When the square is empty and a user publishes their very first text trend, the new post should appear on the trend feed after returning from the publish screen. This case is not covered today, so a regression in the empty-feed path could go unnoticed. First-time posters should see their post listed right away.

The existing tests in this class cover publishing flows such as the video trend path, but none starts from an empty square. The fixture seeds at least one row in the server's "posts" table, so the feed probably always has data when results come back from TrendAddActivity. The empty-list branch of the feed presenter, where the adapter has no items before the new post arrives, is therefore never exercised. I want a test that pins that path down.

No production code changes here; I am only adding a test. It first deletes the seeded post through TrendModel.deleteTrend and idles until the deletion completes. Then it launches MainActivity, opens the text option from the publish menu, types a short message into et_comment, and taps tv_publish. Next it waits until the add activity finishes and passes its result code and intent back to main. Finally it checks that the presenter's adapter, reached through TrendFrag.newInstance().mTreadListFrag, holds exactly one item and that this item's words equal the typed text. Asserting the exact count of one makes sure nothing stale from before the deletion remains and that the post is not duplicated.